The week calendar's state class has an unreadable name in an unclear package, and the calendar header lambda refers to it by that name. Give the class and its package names that say what it holds, and update the header's field and constructor so the code stays easy to follow.

CalendarHeaderLambda keeps a monthsState field typed as N5.f_2, and its constructor takes one. That class holds a week calendar's state: startDate, endDate and firstDayOfWeek, covering the seven-day weeks from start to end. The cryptic name hides this, so anyone reading the header lambda has to open the class to learn what it gets. I'm moving the class into a calendar package as WeekCalendarState. In this file that means changing the field type and the constructor parameter type. The field name monthsState, the argument order, and the kind and flag ints stay as they are, so callers only see a type change.

A rename like this breaks every other reference to N5.f_2: imports, constructor calls, and other lambdas that take the state. Those files need the same update. It also needs a check that nothing reaches the class through reflection or by name. No behaviour changes, so the main proof is that it compiles. If a test exists, it should only confirm that the header still builds with a WeekCalendarState and keeps it in monthsState.